In the request callback class, the failure and response handlers store the full request URL in a local called `host_name`, which wrongly suggests it holds only a host. The error objects are called `obj` and the exception text `seErr`, which say nothing about what they hold. Anyone reading or debugging error reporting has to trace each value back to see what it is. Rename these locals so their names match their contents. Behaviour must stay exactly the same: the same values go into the request state, the same error codes are set, and the same logging happens.

In both `onFailure` and `onResponse` the code takes `call.request().url().toString()` or `response.request().url().toString()`. That is the whole URL, path and query included. It assigns it to `host_name` and passes it to `rq.setApi`, `HttpUtils.logRequestSuccess`, `applyError` and `HttpError.setUrl`. The name invites someone to treat it as a bare host, for example by comparing it against a hostname. `seErr` and `obj` are just as vague. The first is the exception's `toString()`, and the second is the `HttpError` that ends up as the state's data, both in `onFailure` and inside `applyError`.

I'm renaming the URL local to `requestUrl`, which is what it is. `seErr` becomes `errorText` and `obj` becomes `httpError`. The `applyError` parameter is already called `url`, so passing `requestUrl` in reads naturally. I considered narrowing the value to the real host so that `host_name` became accurate. That would change what `setApi`, the success log and `HttpError.setUrl` receive, and downstream consumers probably depend on the full URL. Renaming keeps behaviour fixed and fixes the misleading part.

The edge cases are only about keeping behaviour identical. In `onFailure` the code must still call `classifyException` on the same string that builds the `HttpError`, and `setResultCode` must still take the error's code. In `onResponse` the 200/304 branch, the catch path that classifies the exception text, the `finally` that closes the response, and the else branch using `describeCode` stay as they are. The `TextUtils.isEmpty` choice between the two `HttpError` constructors in `applyError` is untouched. All the renamed names are method locals or a parameter, so no other file needs editing, and the signature of `applyError` keeps its types and order.

No new test is strictly needed for a pure rename, but existing tests should still pin the behaviour. On a failure, the posted `RequestState` should carry an `HttpError` whose URL equals the full request URL and whose code matches the result code. On a non-200/304 status the error text should come from `describeCode`. On success, `api` should be the full URL.